In skipApp, the share target is chosen by comparing against bare integers 1 through 6, even though its comment says the type values must match the SHARE_ constants. A renumbered constant would silently open the wrong app. Tie the dispatch to those constants directly.

Right now skipApp sends type 1 to breakSMSApi. For the other values a when expression maps 2 through 6 to the DingTalk, QQ, WeChat, LINE and WhatsApp package names, and anything else throws "错误的分享". The comment above it already says these values must match the SHARE_ constants, so the literals are a second copy of that numbering. If the two ever drift apart, nothing will complain. A share will just launch the wrong package or hit the exception.

I'll replace each literal with its named constant: SHARE_SMS, SHARE_DING, SHARE_QQ, SHARE_WECHAT, SHARE_LINE and SHARE_WHATSAPP. This only works if those constants are compile-time Ints in scope and hold exactly 1 through 6 in that order, and I still need to check that. If they do, behaviour stays the same, including the throw for unknown types and the silent skip when an app has no launch intent. A test should check that every SHARE_ value resolves to the expected package or to the SMS path, and that an out-of-range type still throws.